The item for undefined chat messages still takes an untyped view holder and data object and casts them itself, and it depends on the old adapter library's view holder type. If the adapter passes anything else, the casts throw ClassCastException at runtime. It should take the project's own holder and message types directly, so type mismatches are caught at compile time.

Right now `UndefMessageItem.convert` takes a `BaseViewHolder` and an `Object`, casts them to `DefaultViewHolder` and `IMessageWrapper`, and then does nothing with either. The casts only act as type checks. A null `data` slips through, and a wrong type throws ClassCastException. The `com.chad.library.adapter.base.BaseViewHolder` import exists only for this signature. I could keep the untyped signature and add instanceof guards, but nothing is bound for undefined messages, so that is just noise. I'd rather declare `convert(DefaultViewHolder, IMessageWrapper, int)` with an empty body and drop the chad import.

This only compiles if `BaseMessageProvider` declares `convert` with those typed parameters. That base class and the other providers probably need the same change, and I still need to check the adapter that calls them. `bindUndefMessage` keeps its current signature. A test should check that the provider builds against the typed base class and that calling `convert` with null data neither throws nor binds anything.